The utility library's screen helper is now named ScreenUtils in the lib.util.rapid package, and GiftDialog still refers to the old ScreenUtil. GiftDialog needs to compile against the renamed helper. It should keep sizing itself to 80% of the screen width, centered, with wrap-content height.

GiftDialog imports lib.util.rapid.ScreenUtil and calls ScreenUtil.getScreenWidth(context), multiplying by 0.8 to set the window width. The helper now exists under the name ScreenUtils. The other dialogs, such as InputAccountDialog, SigninDialog, RuleDialog and AdDialog, are being moved to ScreenUtils.getScreenWidth / getScreenHeight in the same way. So the fix here is to switch both the import and the single call site to ScreenUtils. I'm not adding a local alias or wrapper class, because every other dialog calls the library directly, and a shim would only hide the rename.

The method name and signature look unchanged: getScreenWidth still takes a Context. The 0.8 factor, the CENTER gravity and the WRAP_CONTENT height all stay as they are, so the layout shouldn't change. I'll still confirm that ScreenUtils.getScreenWidth returns the same units as before. There's nothing else in this file to test. The main check is that the project compiles, and that the gift dialog opens centered at about 80% of the screen width.